The career picker bottom sheet still calls the popup library's lifecycle and helper methods through short, unclear names: w(), n(), j() and XPopupUtils.p(). It also pulls its default careers through a getter function that the entities module no longer exposes in that form. These opaque names make the picker hard to read and keep it tied to an API surface the rest of the app is moving away from. The picker should use the library's readable lifecycle, dismiss and window-height methods and read the default career list as the entities module now provides it. Its behaviour must not change.

Right now CareerPicker overrides w() to wire things up. It attaches a confirm click that calls j(), builds a CommonQuickAdapter for R.layout.item_career_list with binding variable 6, and fills it from getDefaultCareerList(). It overrides n() to set the slide button back to checked each time. getMaxHeight returns 85% of XPopupUtils.p(context). The comments repeat those cryptic names, so the intent is only clear if you already know the mapping. Other popups in the app are being moved to the readable names at the same time. SelectPhotoAlbumPopWindow now uses onCreate, dismiss and attachPopupContainer, and AvatarEditFragment uses isShow, dismiss and asLoading. This picker should follow the same pattern.

The mapping is direct. w() becomes onCreate(), n() becomes onShow(), j() becomes dismiss(), and p() becomes getWindowHeight(). The data source changes from a call to getDefaultCareerList() to a DefaultCareerList value, so the import changes too. I am renaming rather than adding wrappers around the short names, because the wrappers would keep the opaque API alive. I also update the KDoc and the inline comment, since they name the old methods and would go stale.

Edge cases: the adapter is lateinit and assigned in onCreate, so anything that reads it before then still throws. The comment now says so. onShow must keep calling super first and must still re-check the switch on every show, so an earlier off state does not carry over. I still need to confirm that DefaultCareerList is a list and not a function or lazy holder. I should also check whether setNewData keeps a reference to it, because a shared mutable list could leak edits between shows. A test should pin down that the maximum height is 85% of the window height, that the confirm button dismisses the popup, that the switch is checked after each show, and that the list shows the default careers.